The withdraw-amount test starts typing as soon as the limits text appears. The blocking loading dialog can still cover the screen then, because it waits for the rate as well. Under it a real user couldn't type, so the test is unreliable. The test should wait until the loader is gone. The loader check should live with the shared test helpers rather than stay private to one test class.

ActivateCardTest has a private check that looks through ShadowDialog.getShownDialogs() for a BlockingLoadingDialog that is still showing. WithdrawTest needs the same check. Its amount step waits only for balance_info to be non-empty and then calls setText on base_amount. The limits show once the recipients' config is in, but the loader goes only once the rate is in too. So the test can type while the loader still covers the screen. That does not match what a user can do, and it probably makes the test flaky. Copying the check into a second class would duplicate it. I'd rather move it into the shared helper file next to view and find.

In the helper file I add one top-level function plus the imports for BlockingLoadingDialog and ShadowDialog. I drop the private copy and its BlockingLoadingDialog import from ActivateCardTest and import the shared function instead. WithdrawTest's wait then becomes "balance_info non-empty and loader not shown", and its comment says why. The check has to require isShowing, not just presence in the list, so a dismissed dialog doesn't count.